The asynchronous retry of failed invoice-cloud log entries still sends its POST through the generic `HttpServiceHelper.doPost_noVerify`. The other invoice-cloud calls, such as updating invoice status, deleting invoices, validating and the voucher notifications, are moving to the invoice-cloud API helper. This retry should post the same way, so that all traffic to the invoice cloud goes through one path and behaves the same.

In `AsyncLogUtil`, the retry loop builds a URL with `getURL` from the stored log row and a token. It takes the stored request JSON from `logObj[3]` and calls `HttpServiceHelper.doPost_noVerify`, passing a localized description, the URL, null and the body. It then parses the response into `UpdateInvoiceStatusStdResqParam` and treats errcode "0000" as success. `CommonInvoiceServiceImpl` is switching its equivalent calls to `APIHelper.post(url, body, description)`. If this class is left alone, the retry path would be the one invoice-cloud caller still on the generic helper.

I'll import `APIHelper`, drop the `HttpServiceHelper` import, and call `APIHelper.post(url, stdReqParamStr, description)`. The arguments move to a new order, and the null third argument goes away. The description string and resource key "AsyncLogUtil_1" stay the same. The parsing and the errcode check stay as they are. I should still confirm that `APIHelper.post` returns the raw response body as a String, just as the old call did. I also need to check how it reports failures, because a null or differently shaped response would break `JSON.parseObject` and `getErrcode`. A test should replay a stored log entry against a stubbed endpoint and check two things: the same URL and body get posted, and a "0000" reply is still counted as success.